The mail API type in app.mail now goes by MailApi, but the UI classes in app.ui3 still import and hold the old EmailApi type. The top app bar, read and compose pieces should all take the renamed API so the app builds and refers to one consistent type.

Right now TopAppBarContent imports app.mail.EmailApi, keeps it in its `api` field, and takes it as the seventh constructor argument, passing it through with the view model, scope, snackbar state and content. The type has been renamed to MailApi. Every holder of the old name breaks together: ReadContent, SendAction, TranslateReference and TopBarContent as well as this class. I am changing only the import, the field type and the parameter type. I am not adding an alias or a wrapper class, because that would keep two names for one API. Field names such as `api`, and oddly named ones elsewhere like `$snackbarState`, stay as they are.

A few other things change in this pass. Some files move from y0.MutableState to androidx.compose.runtime.MutableState. FlowResumeState now holds an InboxState and calls loadMessages on the view model instance instead of statically. The reflective signature strings in SendAction and TranslateReference still name EmailApi and probably need a look. A compile of the whole package is the main check, along with a test that TopAppBarContent keeps the MailApi instance it was given.